In the actions package, the catalog list fragment is imported under the alias ItemsReadyHost. A reader sees an interface-like name and has to trace the import to learn that it is just the concrete fragment. The helpers should refer to the fragment by its real name so the dependency is plain to see.

ItemsReadyRunnable, CatalogsLoadedConsumer and ErrorMessageConsumer all import CatalogListFragment "as ItemsReadyHost". They then type their owner constructor parameter, and the owner field where one exists, with that alias. The alias suggests an abstraction that isn't there. It also means a search for usages of CatalogListFragment finds these classes only at their import lines. I could introduce a real ItemsReadyHost interface for the alias to stand for. Nothing suggests a second host type is needed, though, so dropping the alias and naming the fragment directly is the honest choice.

This is a pure rename at the source level. The type is the same class, so callers constructing these objects are unaffected and behaviour does not change. All three files have to change together so no stray alias remains. I still need to check whether any other file in the package uses the same alias. No new test is needed beyond the build compiling and the existing catalog-loading paths still running.